Several screens call general-purpose app helpers through the support library's `MediaSessionCompat` class. These helpers cover date checks in the inquiry list, permission-denied messages, post-navigation handling and status-bar styling. That class has nothing to do with media sessions here, which is misleading and ties app behaviour to a library type. These helpers should come from an app-owned utility, with every screen behaving exactly as before.

Right now `InquiryListAdapter` picks a time format by calling `MediaSessionCompat.D1(date, "yyyy-MM-dd")`, then `D1(date, "yyyy-MM")`, before it falls back to the full format. That probably checks whether the date falls in the current day or month. When the calendar permission is refused, it calls `MediaSessionCompat.X2` with `R.string.permi_calender`. The same pattern repeats elsewhere: `Q2` after `startActivity`, `z2`/`O2`/`A2`/`F2` for title-bar and status-bar setup in fragments, and `Y2` for a plain message. The method names are unclear, but callers depend on what they do, not on the class that hosts them. The flaw is only where they live.

I will route every call site through one app-owned class, `app.util.AppHelper`. I keep the method names and signatures identical so this stays a pure relocation, not a rename-and-rewrite that could change behaviour. The new class must accept the same parameter shapes, including `O2` receiving `null` from `PatientFragment`. I need to sweep every remaining `MediaSessionCompat` helper use, including the `HomeFragment` comment that names `Y2`. A test should pin `D1`'s three outcomes: same day, same month, and older.